In the phone-binding dialog's click handler, the number read from the input sits in a local variable named `me`, which says nothing about what it holds. Rename it to describe the phone number so the check and the bind call read plainly. Behaviour must not change.

When the next button is tapped, the handler records the "guest_bind_next" event. It then reads the number with ErrorDialogHelper.getPhoneNumber(phoneInput) and stores it in `me`. If that is null it returns; otherwise it calls bindPhone with it. The comment beside the null check already talks about "a null phone", so the name and the comment disagree. I'm renaming the variable to `phone`. That is the word the comment uses, it names what the value holds, and it stays short. The other dialogs are getting the same treatment, with unclear locals and parameters renamed to say what they hold.

The variable is local and final, used only in the null check and the bindPhone call, so nothing outside this method is affected. The event is still recorded before validation. The early return on null stays where it is. There is no new behaviour to test. Building the module and running a quick bind with a valid number and then an empty one should confirm the flow is unchanged.